The home pager's "today's product" buy flow keeps its state in a class called HomeBuyCallback. It isn't a callback, though. It holds the buy state (idle or buy) and a position, and the pager pokes at it directly. The misleading name makes the flow harder to follow. Rename it so the type and its field say what they hold, with no change in behaviour.

Right now HomePager has a field named callback of type HomeBuyCallback. Its own doc comment calls it the purchase state for today's recommendation: after a buy click (state 1), the product is looked up by id and its detail page opens. It defines STATE_IDLE = 0 and STATE_BUY = 1 and stores a position. BuyClickListener sets it to state 1, ResetFinancierRunnable sets it back to 0, SetPositionRunnable sets the position, and showProduct resets it to STATE_IDLE. None of these callers treat it as a callback, so the name misleads. I'll rename the class to HomeBuyState and the field to buyState. I'll leave the setState/setPosition API and the constants alone, which keeps this a pure rename.

Because the field is package-visible and used from other classes in the same package, every accessor has to move together. Those are BuyClickListener, ResetFinancierRunnable, SetPositionRunnable, the HomePager constructor site and showProduct. The comments that say "callback" in those classes need rewording too, and the class file itself moves to the new name. There's no new logic to test. A build that compiles, plus a quick check that a buy click still opens the product page and later resets to idle, should cover it.